The view-binding classes, such as the price detail screen's binding, keep the clicked views in fields named only by long numbers like view2131296565. Nothing tells a reader which field holds the like button and which holds the SMS row, so the bind and unbind code is hard to check. Rename these fields, along with similar opaque locals elsewhere, to names that say what they hold. Behaviour stays exactly the same.

In PriceDetailActivity_ViewBinding, two View fields hold the views found for R.id.rl_like and R.id.rl_sms. Their names are view2131296565 and view2131296580. Each one gets a DebouncingOnClickListener in the constructor, and unbind() sets it back to null. The code already works. The numeric names only make it hard to see that the field unbind() clears is the same view it bound. I rename them viewLike and viewSms, after the resource ids and the handlers they wire up. They are private, so only this class has to change. Every place that assigns them and every call in unbind() has to be updated together, so no old name is left behind.

The same cleanup applies to QuestionActivity_ViewBinding, where the field for iv_create_question becomes viewCreateQuestion. In QuestionAdapter, the local v2 becomes view. The local in populateItemRows that shadowed the data field becomes item, and reads the list without this. Since this is a pure rename, the existing comments about unbind() and debouncing still hold and stay. The order in which unbind() clears each listener and then the field stays the same. A test only needs to check that binding and unbinding still attach and detach the click listeners on both views, and that a compile catches any stray old name.